Opening the call screen can crash, or the camera state can be read wrong, because the media state object is used to check whether the camera is enabled before it has been set up. The call UI should initialize reliably and show the correct camera toggle state.

In this setup path, mediaState.isCameraEnabled() runs right after mediaToolbar.setCameraButtonVisible(true). However, mediaState is only assigned later, inside the block that builds the component and assigns schedulerProvider, dialInState, conversationListManager and the rest. On first entry, mediaState is therefore probably still null when the camera check runs, or it holds a stale manager from an earlier pass. The fix is to make sure mediaState holds the call video manager before it is read. I could move the whole component construction earlier. That reorders many unrelated dependencies and their module arguments, though, so it is riskier.

Instead, I'll obtain the CallVideoManager directly from the application's app component: requireContext().getApplicationContext(), cast to CircuitApplication, then appComponent's self.getCallVideoManager(). I'll assign it just before the camera check and drop the later assignment from the component block. This assumes the app-level component returns the same manager that the call component would have. That needs a look. requireContext() throws if the fragment is detached, but this code already runs against a live activity. A test should open the call fragment fresh and assert that the camera toggle reflects the manager's isCameraEnabled without throwing.